The cash drawer tests do not check that a suprimento (a cash top-up) entered on the refactored suprimento screen is actually recorded. The wanted test confirms an amount, then checks that one SUPRIMENTO movement with the right register and total is posted, so regressions get caught.

CashDrawerTest already drives the refactored Compose screens through ComposeScreen and the flow helper. The relatórios test, for example, opens RelatorioVendasRefactorActivity and reads the screen. Nothing checks the suprimento path end to end. I want a test that opens SuprimentoRefactorActivity with the existing tela helper. It should wait until "TROCO INICIAL" renders, type an amount, confirm, and then confirm again in the dialog on top. After that it waits for the activity to finish and inspects service.store().caixa().movimentos().

Typing needs care. The field starts as "R$0,00", and the first key press only changes it into the mask's "R$  0,00". So I type "01050" to get 10.50 and leave a comment explaining the leading zero. Using single() checks that exactly one movement is posted, not a duplicate. Comparing tipo, matricula and total.toPlainString() as a single list reports every mismatch at once. Matching on "10.50" checks the scale as well as the amount.